The selection files build variable references for mutation and query arguments through our own helper, VariableBuilder.variable(Optional.Companion, name). That helper is an extra layer over what Apollo already provides, and its odd Optional.Companion parameter is unclear. Selection code should reference variables directly through Apollo's API, so it reads like standard compiled selections.

Right now each argument that binds to an operation variable is built as Optional.Present(VariableBuilder.variable(Optional.Companion, "biography")). The first parameter seems to carry no meaning at these call sites, and the helper only wraps a variable name. Apollo's CompiledVariable takes the name directly. I'm switching every such call site to Optional.Present(CompiledVariable(name)) and keeping the Optional.Present wrapper and the ArgumentsFactory calls as they are, so the argument shape stays the same. The variable names also stay as they are: biography here, input, slug, id, preferredCurrency and ticketProvider elsewhere.

In each file I drop the VariableBuilder import and add the CompiledVariable import. ProductSelections still needs a look, since its old import may come in through a wildcard or a same-package reference. After every caller is moved, VariableBuilder is probably unused and could be deleted, but I should grep before removing it. A test should check that the compiled arguments for a field, such as changeSocialProfileBiography's biography argument, resolve to a variable with the expected name. It should also check that serializing the operation with variables still produces the same request as before.